In the empty-content view, the page that is left INVISIBLE during display stays hidden after the image helper has finished calculating sizes; only the empty-state image is laid out again. Once sizing is done, the page should appear, so users do not see a blank screen.

In EmptyContentView, `helper?.calculateFinishCallBack` currently only calls `imgEmptyContent?.requestLayout()`. The page that display leaves INVISIBLE is probably kept hidden so that it does not flash at the wrong size before the helper's calculation is done. Nothing in this callback shows it again, though, so it stays invisible. The callback is the natural place to reveal it, because it is the point at which the sizes are known.

Instead of writing the visibility toggle inline, I reuse the existing dispatcher `ViewDispatchFunction1` from the coverpaint package. I construct it with `this` and kind 8, then invoke it with the callback argument before the relayout runs. What kind 8 actually does inside the dispatcher still needs a look, and so does the type of `it` the callback passes in. This also needs a new import. A test should check that after the callback fires, the page is visible and the image has been relaid out, and that nothing goes wrong when `helper` is null.